The analysis intro screen presenter still depends on its own dedicated PrivacyActivityResultUseCase class to open the privacy screen and wait for the user to return. Other screens use the shared ActivityResultUseCase from core for the same launch-and-await pattern, so this screen is an outlier with duplicated plumbing. The presenter should depend on the shared abstraction instead, with no input and no result payload, and the intro screen's wiring should supply it. Behaviour for the user stays the same: the privacy screen opens and the presenter continues when it closes.

Right now AnalysisIntroScreenPresenter_Factory imports PrivacyActivityResultUseCase from the intro_screen package. It holds a Provider of that type as privacyActivityResultUseCaseProvider and passes the provided instance to the presenter's constructor through newInstance. The constructor, create and newInstance all name that concrete class in the fifth position, between the IPrivacyUseCase and the GetAnalysisTermsAcceptanceDataUseCase. So the presenter is tied to a one-off class whose only job is to launch the privacy activity and report back.

The need comes from having a general ActivityResultUseCase in com.tortevo.mobile.core.usecases. A privacy launch neither sends an input nor expects a payload back, so it fits ActivityResultUseCase<Void, Void>. Once the presenter takes that type, the dedicated class is only a specialised copy of the shared one. The intro screen module can build the instance from an ITortevoIntentsFactory and a ShadowActivityResult in a providePrivacyActivityResultUseCase method, and a matching module factory then supplies ActivityResultUseCase<Void, Void> to the graph.

I could keep PrivacyActivityResultUseCase and simply make it extend the shared class. That still leaves a named type the presenter depends on, and it does nothing to stop similar subclasses appearing on other screens. Binding the parameterised type in the module keeps the presenter coupled only to core. The cost is that ActivityResultUseCase<Void, Void> is a generic key. If any other module in the same component also binds ActivityResultUseCase<Void, Void>, Dagger reports a duplicate binding. That probably needs a look, and if it happens a qualifier would be needed on both the provider method and the constructor parameter. As things stand the presenter's parameter keeps the name privacyActivityResultUseCase and carries no qualifier, so the factory follows suit.

In this factory the work is mechanical. The import changes from the intro_screen class to com.tortevo.mobile.core.usecases.ActivityResultUseCase, and the field type changes. The same parameter type changes in the constructor, in create and in newInstance. The field and parameter names stay privacyActivityResultUseCaseProvider and privacyActivityResultUseCase. The argument order stays the same, so get() and the call to new AnalysisIntroScreenPresenter are unchanged. These signatures have to match the presenter's constructor exactly, so the presenter itself has to change in step. Any component that builds this factory through create will now resolve the provider from the new module binding.

Other things still need to change with it. AnalysisIntroScreenPresenter's constructor needs the new parameter type. AnalysisIntroScreenModule needs the provider method that builds the use case from the intents factory and the shadow result. Any remaining references to PrivacyActivityResultUseCase, such as an @Inject constructor binding or test doubles, should go away, and the class can likely be deleted. The presenter's use of the result probably changes a little too: it now gets Void instead of whatever the old class exposed. Any code that read a value from that result should be checked.

A test should pin down that the presenter, given an ActivityResultUseCase<Void, Void> stub, launches the privacy flow when asked and goes on with the terms acceptance path once the stub completes. A component-level test, or at least a successful graph build, should confirm that the module's binding satisfies the factory and that no duplicate binding exists for the generic key.